The translation-setting get resolver still types its StorIO handle with an opaque name (com.d.a.d.c_2) instead of the library's StorIOSQLite type. The rest of the player storage resolvers are moving to the real StorIO API. This one should match them so the code reads clearly and compiles against the library.

Today TranslationSettingGetResolver extends com.d.a.d.b.b.a_2 and takes its database handle as com.d.a.d.c_2. That applies both to mapFromCursor and to the untyped b override the base resolver calls. The mapping reads _anime_id, author and type by column name, and the handle is only passed through. So apart from the base class and the method name b, the parameter type is the only thing tying this file to the unclear names. The sibling resolvers (episode get/put/delete, translation-setting put/delete) and TranslationSettingStorage are being moved to StorIOSQLite, DefaultPutResolver, DefaultDeleteResolver and SQLiteTypeMapping. If this file keeps c_2, the b override probably stops matching the base signature and the storage's constructor call breaks.

I import com.pushtorefresh.storio.sqlite.StorIOSQLite and change both parameter types. The base class name com.d.a.d.b.b.a_2 and the method name b stay as they are here, as in EpisodeGetResolver. Whether the base class should also become the library's GetResolver still needs a look. The cursor reading does not change, including null author and type. A test should map a cursor row with NULL author and type and check the values come back as-is.